The PK star burst builds its particle effect through a class called com.d.a.d_2, whose methods are a, b and c. From the call site you can't tell what each call sets: scale, speed and angle, rotation, acceleration, fade or emission. The effect should stay exactly as it is today, with the same numbers and the same anchor and score view, but the code should read as the particle library's named API.

Right now StarAnimRunnable.run creates a com.d.a.d_2 with the activity, 10 particles, R.drawable.pk_star and 1000L. It then calls b(0.2f, 0.6f), a(0.3f, 0.4f, x, y), c(90f, 180f), a(0.00013f, 90) and a(200L, AccelerateInterpolator), and finally a(scoreView, scale, 100, 1000). The four overloads of a hide completely different settings. The other star and perfect runnables are moving to com.plattysoft.leonids.ParticleSystem, so this one should match them and not keep its own wrapper. I'll do it by renaming calls only.

Mapping by arity: b becomes setScaleRange. The first four-argument a becomes setSpeedModuleAndAngleRange, whose last two arguments are config.x and config.y. That's odd for angles, but I keep those values as they are. c becomes setRotationSpeedRange. The (float, int) a becomes setAcceleration, the (long, interpolator) a becomes setFadeOut, and the final call becomes emit. Every argument and the call order stay the same. The class comment saying config.x and config.y anchor the burst probably needs a look. A check should confirm both the self and enemy paths still run, with scale 3 and 5.